The Customization screen does not build. Several calls use short names that match nothing on the AndroidX types they are called on: showing the time-delay bottom sheet and the start and end time pickers, configuring and creating the schedule AlertDialog, and releasing the native ad view in onDestroy. The initial hiding of the brightness block also refers to a layout name that does not match the view the screen uses. The screen should compile and behave as intended: brightness starts collapsed, the dialogs and pickers open, and the ad is released when the activity is destroyed.

Right now Customization calls methods with opaque names. delayDialog, startTimePicker and endTimePicker call r2(E(), tag). The schedule AlertDialog.Builder calls d(false), m(layout) and a(). onDestroy calls templateView.c(). These do not match the normal API of DialogFragment, AppCompatActivity or AlertDialog.Builder, so the class does not compile. The intent of each call is still clear from its arguments and the comments around it. The builder is meant to be non-cancelable, take the inflated set_schedule_dialoge view and produce scheduleDialog. Each picker is shown under its tag ("exampleBottomSheet", "starttime", "endtime") through the support fragment manager. The ad view is torn down before the dialog is dismissed and super.onDestroy runs. The brightness line refers to brightnessContentLayout, which is probably not a declared field. The comment there ties the collapsed state to brightnessExpanded = false, so it should hide brightnessLayout.

The fix is to write out the real names: show(getSupportFragmentManager(), tag), setCancelable(false), setView(layout), create(), and destroyNativeAd() on the template view. The other activities in this batch, such as SinkCustomizeClock and SinkCalendClockActivity, are being converted to the same standard calls. Using the same names everywhere keeps the screens consistent and avoids a local wrapper that would only hide the problem. I still need to check that the template view class really exposes destroyNativeAd, and that brightnessLayout is the view the expand toggle flips.

Behaviour must not change beyond compiling. The dialog stays non-cancelable, the pickers keep their tags, and the ad is still released before the dialog is dismissed in onDestroy. A test should confirm that the activity builds and starts with the brightness block set to GONE. It should also check that the schedule dialog cannot be cancelled, that each picker is found by its tag after a tap, and that destroying the activity calls destroyNativeAd when templateView is not null.